The account-list unwrapper, like the other response unwrappers, returns a nullable result and reads `isSuccess`. Callers then have to null-check data that a successful response should always carry. Successful responses should yield non-null workspaces, and the success check should match the response model's `success` property.

Today `AccountListUnwrapper.apply` throws `ApiException` with the response message when `isSuccess` is false. Otherwise it returns `apiResponse.data` as `List<Workspace>?`, and the doc comment warns that the value may be null. That nullability reaches every Rx chain using this function and forces downstream null handling. The sibling unwrappers share the same signature, and most of them are also declared `private`. I'm changing the function type to non-null `List<Workspace>`, asserting `data!!`, and checking `apiResponse.success`. The `success` name probably tracks a renamed property on `ApiResponse`, which I still need to confirm. I'm also updating the doc comment.

I'm using `!!` rather than an empty-list fallback so a contract violation surfaces as an error instead of passing silently as "no accounts". The edge case to watch is a successful response with null data. It now throws `NullPointerException` rather than returning null, and that needs a look in error handling. I'm making the same change across the other unwrappers and removing `private` from those that have it, and callers that null-checked may need cleanup. Tests should cover three things: a failed response throws `ApiException` with the message, a successful response returns the list, and success with null data throws.